On the add progress notes screen, tapping the history icon or the template picker does not open the progress note history or the note template selection. The user stays on the notes screen and cannot look back at or reuse earlier notes for the patient. Both actions should open their screen, passing along the patient id.

In the binding's click handling, both actions build a bundle that holds "patient_id" from the AddProgressNotesViewModel. They then call fragment.getViewModel().navigate with the RouteDestination INSTANCE, the bundle and false. That call goes through the view model's own navigation path. Here it probably never reaches the NavController that hosts these fragments, so the history and template screens don't open. I'll stop going through the view model. Instead I'll call findNavController(fragment) through androidx.navigation.fragment.FragmentKt and navigate with the destination's getDestinationId() and the same bundle. That ties the move to the nav graph the fragment actually lives in. The bundle building and the ClassCastException caveat stay the same. I still need to check that both destination ids are in the add-notes nav graph.

A test should open AddProgressNotesNavActivity and click ivHistory. It should then wait until ProgressNotesHistoryFragment is the primary navigation fragment and its list shows a row. Tapping that row should bring it back to AddProgressNotesFragment. The test comment says the text stays blank there, pointing to the README: the list reads "description".